The live session view model is hard to read and review. Variable names say the wrong thing: a video height is called "bitrate", JSON request bodies are called "map", and parameters have names like hmData, mHMURLInfo, sUserName and data. Several checks are redundant or do nothing, and the track-support test compares against a bare 4. I want it cleaned up to match the rest of the codebase's tidy-up, with behaviour left exactly as it is: same request bodies, same quality labels, same speed-test flow. The point is that the next person to touch it can trust what the names say.

Right now the class works, but reading it is misleading. In collectQualities the value taken from the track name, such as "720" from "1280 × 720, 2.50 Mbps", is stored in a variable called bitrate and sits under a "bitrate extraction" comment, even though it is the frame height. The request builders createSessionParams, createExistingParams and createScheduleParams each build a JsonObject named map. The event subscriber names its lambda parameter e, which is also the usual name for caught exceptions, and fetchLocality already has a catch block using e. onDownloadSpeed has a parameter named downloadSpeed that shadows the LiveData property, so the code has to write this.downloadSpeed to reach the property.

Much of the cleanup is removing checks that add nothing. For a String?, TextUtils.isEmpty(isExisting) && isExisting == "1" is the same as isExisting == "1", because null and "" are never equal to "1". That lets me drop the TextUtils import, as long as nothing else in the file uses it, which I need to confirm. In collectQualities, resolution == "Unknown" && resolution.any { !it.isDigit() } reduces to the equality check, since "Unknown" contains non-digits. Likewise, a length > 0 guard in front of matches("[0-9]+") adds nothing, because + already requires at least one digit. Several calls are pure no-ops: streamUrl?.replace("http://", "http://") in startUploadTest and onStreamUrls, .toString() on the timestamp string, and videoQualities.add(videoQualities.size, x), which is plain add(x).

I considered turning the long if/else chain on event types into a when expression. I'm not doing that here. Renaming e to event keeps this change small and easy to check line by line, and a restructure can come later if anyone wants it. For the bare 4 in getTrackSupport, the existing comment already says 4 is the level for a fully handled format, so I'll compare against ExoPlayer's C.FORMAT_HANDLED constant and add the import. The null-check-then-!! patterns on networkMonitor, downloadThread and uploadThread become ?. calls. The new calls read each property only once where the old checks read it twice, so behaviour can differ under concurrency.

The edge cases I care about are the ones where "equivalent" could quietly be wrong. In onStreamUrls, splitting on "/".toRegex() and then taking segments[size - 1] from an array gives the same result as split("/") followed by last(), because "/" has no regex meaning. I keep url.replace(segment, "") unchanged. In setSpeedStatus I only rename data to speed; the branches and their bounds stay as they are. Renaming downloadSpeed to speed lets the this. qualifier go away without changing which field gets assigned. The Log message built with a template has to produce the same "speed,total" text.

Renaming parameters on public functions such as setUserName, fetchLocality, onStreamUrls, onUploadSpeed and onDownloadSpeed is source-compatible for positional callers. A caller using named arguments would break, though, so I need to search the callers, especially the upload and download test threads that call back into this view model. The same style of rename is happening in neighbouring classes: PrefsStore/AppPreferences parameters, SecureLayer's callback, BaseDialogFragment, and ResourcesFragment's option views. Overrides must match their interfaces, but for Kotlin parameters only the types matter.

Tests should pin the behaviour these simplifications rely on. createSessionParams and createExistingParams should include the flag for "1" and omit it for null, "", and "0", and createScheduleParams should do the same with sessionType. For quality labels, "1280 × 720, 2.50 Mbps" should give height "720" labelled "720p HD", a height from 1000 to 1100 should get FHD, a non-numeric name should produce no entry, and "Unknown" should stop scanning that group. setSpeedStatus should still map the boundary values 2, 3, 8 and 15 to the same statuses as before.